The helper that sends numbered status messages to the service callbacks is named as if it only shows error dialogs. It also carries routine notices, such as a success flag, USB speed and port counts. That misleads readers. It should be named for what it does, with identical behaviour.

In UsbDeviceTask, every notification goes through ErrorDialogs.show with a code, a payload and AppConfig.serviceCallbacks. Code 130 with "USB Device isn't connected" is a real error. But the same call also sends code 0 with true after the USB speed control. Other callers use it for code 2 with the speed name, code 22 with port counts, and code 7 with "support". So the class name describes only part of its traffic. I could keep ErrorDialogs and add a separate entry point for non-error notices. That would split one dispatch path in two, and every consumer would need to handle both. Renaming to MessageBus.post is simpler and keeps a single route.

Codes, payloads and control flow stay exactly as they are. That includes the early return when usbDevice is null. The comment in case 2 names the old class, so it has to change too. DeviceInitTask, BaseSmiAdapter and SmiUsbAdapter call it as well, and any other callers probably need the same update. A test should check that with no usbDevice, code 130 and its text reach serviceCallbacks and no update is attempted. It should also check that code 0 with true is still posted before QUERY_HARDWARE_CAPABILITIES.